The Actor field named `gravity` is not gravity at all. Hero and Enemy set it to a negative number, and Hero passes it to `setVelocityY` when a jump starts. The misleading name invites wrong edits to physics code. It should be renamed to say what it actually means, with no change in behaviour.

Today Hero sets `gravity = -10` and passes it through `spawn`, and Enemy does the same with `-2` for each of its types. Actor stores the value in a protected field whose comment calls it "the gravity value given on spawn." The only use I know of is in Hero's input handling: when the jump key is pressed and `onGround` is true, it calls `setVelocityY(this.gravity)`. So the value is really the initial upward velocity of a jump. That is why it is negative. Anyone tuning fall speed would be misled by the name.

I'll rename the field, the `spawn` parameter and its comment to `jumpVelocity`. I'll also update every assignment in Hero and Enemy and Hero's jump call. I'm not touching `jumpSpeed`, though its role still needs a look. Since `spawn` is final and the parameter is positional, callers only need their local names updated. I still need to search for any other subclass or code that reads the old `gravity` field, because the build will fail on it. Behaviour is unchanged. A test should check that a grounded Hero, after a jump key press, gets a vertical velocity of -10 and is no longer on the ground.